The sprint-bob fade line in the entity renderer mixin carries explicit double casts on both arguments to the MathHelper interpolation call. These add clutter without changing anything. The line should be tidied so the fade keeps behaving exactly as it does today but reads more simply.

The renderer mixin currently fades `bvb$sprintBobStrength` toward 1.0 or 0.0 depending on whether the viewing entity is sprinting. It calls `MathHelper.func_151238_b` with both float inputs explicitly cast to double and a 0.1F factor, then narrows the result back to float. The casts on the first two arguments are redundant. A float widens to double implicitly, and the third argument already relies on that same widening. Removing the casts changes no value and no overload choice, as long as `func_151238_b` probably has only a double-parameter form. I should confirm that before relying on it.

I keep the outer `(float)` cast because narrowing double to float cannot happen implicitly. I also leave the 0.001f cutoff and the early return exactly as they are. Nothing else needs to change. A test only needs to confirm that the strength still moves 10% toward the target each frame and that vanilla bobbing is still skipped below the threshold.